At startup the launcher always forces a language, even when the user has never picked one on the language page. The device's own language gets overridden on first run. The launcher should apply a chosen language only if the user actually made a choice. Otherwise it should leave the device language alone.

In onCreate, right after loadSettings, the launcher calls LauncherHelper.applyLanguage() unconditionally. The comment says the language chosen on the language page holds from the start. That is fine once a choice exists. With no choice made, though, applyLanguage probably falls back to some stored default and replaces the device's locale. I still need to check what it uses when nothing was picked. The prefs already carry pref_key__is_language_changed, which is presumably set when the user picks a language. So the simplest fix is to guard the call on that boolean, defaulting to false.

I prefer guarding at the call site over changing applyLanguage itself. Other callers of applyLanguage probably run right after a choice and should still always apply it. The first-run layout branch below stays as it is. A test should pin down two cases. On a fresh install, the locale stays the device's. After the flag is set, the stored language is applied at start.